On the ratings screen, the list can show the wrong thing. When I switch tabs while a request is still loading, its late reply fills the new tab with the old tab's comments. When a refresh reply cannot be parsed, the list is wiped but the screen never shows "no data". A failed load-more skips that page for good. The list should always match the selected tab and what was actually loaded.

Today the request callback trusts whatever comes back. It reads abnormalFrom and page live, so a reply for the tab I left gets applied to the current tab. Because abnormalFrom is a field, the fix is to capture the comment type as a final local when the request goes out. When the reply arrives, I compare that local with the current value and drop the reply if they differ. I put the check before loading(false). That way the newer request, which is probably still in flight, keeps its indicator.

In the JSONException path, a page-1 reply has already cleared dataList, but layNoData, recyclerView and the adapter are never updated. So the catch has to set the views from dataList.isEmpty() and notify the adapter. For paging, page was probably already incremented before load-more called this method. On a parse failure or onTransformError I step page back when it is above 1, so the next load-more asks for the same page again, and page never drops below 1. ComplaintActivity has the same shape, so it gets the same fixes. A test should refresh with a body the parser rejects, such as an empty data array, and assert that layNoData is VISIBLE and recyclerView is GONE.